In the P1 build, tapping a push notification while the app is closed goes through the splash and welcome screens to the P1 main shell, and then stops there. The pushed article never opens, so the user lands on the home screen and the link they tapped is lost. The P1 shell should open the pushed page, just as the default project does. Tapping a push while the app is running should also open the page with the P1 shell underneath it. Both P1 flows need test coverage so this does not break again unnoticed.

In the P1 shell, `com.wellebex.cfw.MainActivity`, the code that handles the launch intent checks `is_open`. It then builds `detailIntent` for `PushMessageActivity` with the `open_url` value as `url`, and resets `is_open` to false. It never calls `startActivity`, so the intent is built and dropped. The fix is to start it right where it is built, before the flag is cleared. Clearing the flag afterwards still stops a redelivered intent from opening the page a second time. That one missing call is the whole bug. Rerouting the push elsewhere would be a bigger change for no benefit.

The coverage belongs in the push tests. The cold-start test switches to project 1 and sets `first_qdkey` so the welcome screen appears. It feeds `NotificationReceiver` an intent with the article link, then builds splash, welcome and, after the skip click, the shell. It asserts the shell is the P1 `MainActivity` and that its next started activity is `PushMessageActivity` carrying the URL. The running-app test fakes a task whose base activity is `SplashActivity`. It then checks that the latest started intent is the page with the URL, and that the one under it resolves to the P1 `MainActivity`.

That shell intent is probably implicit and built from the configured `main_scheme`. If so, resolving it only works if the test setup switches the scheme along with the project. So `StartTest.setProject` also has to write `main_scheme`: `cfw://main` for project 0 and `cfw://cfwmain` otherwise. Without that, the resolve check in the running-app test would probably fail or point at the wrong shell.